The attendance screen's shop tally can miss the punch just made. After clocking in or out, the per-shop list and the "已打卡 / 未打卡" counts should reflect that punch, not the state from before the server stored it. The attendance tests also cover only a plain clock-in and clock-out. Nothing checks that the server flags a late arrival or an early leave against the shop's times, that the boss's per-day tally and date switching work, or that the boss can change the start time, end time and place. The location, home-grid and picker helpers should also be shareable with the log and track tests.

In `SalaryActivity`, the location event handler calls `daka(...)` and then immediately calls `getShopDaka(TimeUtils.getNowTime())`. That refresh goes out right after the punch request, without waiting for its response. If the shop query reaches the server first, the list and counts are loaded without the new punch and stay stale until something reloads them. The user row does not have this problem: `getUserDaka()` is already called from the success callback of the punch request, after `tipDialog.dismiss()`.

The fix is to issue the shop reload from the same success callback, next to `getUserDaka()`, and drop it from the event handler. I could keep the early call and add a second one after the response. That would send two requests, and whichever response came back last would win. I also don't want to delay the shop refresh with a timer, because that would still depend on how quickly the server answers. Tying the reload to the response is the only ordering that is guaranteed. The `daka_or` behaviour stays as it is; this change is only about when the list reloads.

On the test side, the location fix, the `Geocoder` shadow, opening a cell from the home grid, `punch` and `lastTrack` all live inside the attendance test. The log and track jobs need the same setup, so I'm moving these helpers into an abstract base over `BaseJobTest` and making `AttendanceTest` extend it. That base also needs a cleanup step. Activities from an earlier test stay registered on the `EventBus` default instance, and they would otherwise answer this test's location event. After each test I'll unregister every subscriber. It also gets helpers to pick a time in the time dialog and a day on the month calendar.

Each attendance test will set the shop's `sb_time` and `xb_time` on the stub row before opening the screen, so the outcome doesn't depend on when the test runs. With start 23:59 and end 00:00, neither punch can be late or early, and both `tv_chidao` and `tv_zaotui` must stay `GONE`. With start 00:00 and end 23:59, the server must record `iscd` as "迟到" and `iszt` as "早退" on the last track, and both labels become visible. Opening the screen waits until the own-card shows "今日未打卡" and both counts are filled, and it asserts that the shown start time matches the shop's value.

For the boss (13800000000), the test punches in and opens the tally. It then waits for "已打卡1人", which only holds reliably once the refresh follows the stored punch. Picking today shows "未打卡3人" and one row in `rc_tongji`. Tapping `tv_count_no` makes `rc_tongji_no` visible. Picking yesterday must give 0 punched and 4 unpunched, and `tv_date` must show yesterday's date.

The settings test opens `AlterSalaryActivity` from `menu_txt` and waits until it shows "09:00". It picks 08:30 and 17:45, gives the device a new fix on 中山大道, and chooses the place in `SalarySettingActivity` once its `MapView` has children. The address field must then read "广州市天河区中山大道1号". After saving, the stub shop row must hold the new times, that address and lat 23.2, and the screen must show 08:30.